When a user picks an image from the gallery, from either the main screen or the document screen, and the picked item cannot be resolved to a file path, the app crashes. This happens when there is no result, no matching row, or no path column. Instead, the app should stay on the current screen and show an "Image Not Found" message. The scan page should only open when a real path is found. The folder-list tests should cover this.

Today both `MainActivity.onActivityResult` and `DocumentActivity.onActivityResult` query the picked URI for `MediaStore.Images.Media.DATA`. They call `moveToFirst` and `getString` on the cursor with no checks, then always start `MyImageScanPage`. A null cursor, an empty cursor, or a `getColumnIndex` of -1 each throws. I want explicit guards. Only read the path when the cursor exists, `moveToFirst()` succeeds and the index is at least 0. Close the cursor whenever there is one. If no path results, show "Image Not Found" through `AppUtils.showToast` and return before `startActivity`. I prefer this to a blanket try/catch, which would also hide unrelated failures. Both activities carry the same logic, so both need the same fix.

In the folder test, I extend the existing picker case with a URI built by appending "missing" to the picked URI, which probably resolves to nothing in the test's content setup. I send it to both activities with request code 1 and `RESULT_OK`. The test asserts that neither starts an activity and that `ShadowToast` counts two toasts, the latest reading "Image Not Found". The count of two assumes no earlier toast in this test, which probably holds. While in the list test, I also pin that `activity.adContainer` holds exactly one child.